Several request-logging statements in the gift-config REST controller do not record what they should. The exclude and batch-exclude endpoints log only a fixed message and drop the request payload. The SKU-list query logs only its request DTO, not paging, and passes pageNum twice where pageSize was meant. Each of these log lines should show the full request data, so incoming calls can be traced when debugging.

In IIGiftConfigRest, the exclude method calls logger.info("商品排除配置", excludeReqDto). batchExclude does the same with its list. Neither message has a {} placeholder, so the SLF4J-style logger takes the argument and never prints it. getSkuList has a single {} but three arguments: the DTO, pageNum, and pageNum a second time. Only the DTO is printed, and pageSize never reaches the log at all, even though that call is plainly meant to record paging.

The fix belongs in the log lines themselves. I add one placeholder per argument in each message and replace the duplicated pageNum with pageSize. That is enough, and string concatenation or an extra logging helper would be heavier than this needs. The DTOs print through their toString. Whether those toString methods give useful output still needs a look, but that is separate from this work. The delegate calls to iGiftConfigApi and iGiftConfigQueryApi stay exactly as they are, so behaviour does not change. A test could attach a log appender and check that each message contains the payload, and that the getSkuList message contains both paging values.